CountryViewHolder stores its view binding in a field typed as the opaque class `d_2` and reads it through a method called `a`. Anyone reading the holder cannot tell that this is a lazy view-binding delegate. The same problem is being fixed in the fragments and the activity. The holder should use the library's readable names, so the binding code reads as plainly as the screens do and the code base stays consistent.

Today the holder imports `d_2` from the viewbindingdelegate package. It builds one instance with a `CountryBindingFactory`, and `binding()` casts the result of `binding.a(this, bindingProperties[0])` to `ItemCountryVpnBinding`. Judging by its role, `d_2` is the lazy, non-lifecycle delegate used for view holders. The fragments use `LifecycleViewBindingProperty`, so the matching name here is probably `LazyViewBindingProperty`, with `getValue` as its accessor. The other screens are also being switched to call `getValue` on their delegates, so renaming this file too keeps everything aligned. I am not wrapping the binding in a hand-written lazy field. Keeping the library delegate means the factory and the property reference keep working exactly as they do now.

This is purely a naming change. The constructor still passes the factory, the click listener on `view` stays the same, and `binding()` still casts and passes `bindingProperties[0]`. I still need to check that the renamed class has a generic constructor taking the factory and that `getValue(Object, KProperty)` exists on it. The adapter code that calls `binding()` does not change. A test should bind a row twice and confirm that the same `ItemCountryVpnBinding` instance comes back, and that clicking the row still fires the `onClick` callback.